The login screen tests cover a refused connection, which shows the generic network error, but nothing covers a login server reached over https where no TLS handshake can be made. Users in that case should see the dedicated secure-connection error text, not the network error. A test should guard this so the two messages stay distinct.

The existing network-error test points the login URL at a local port with nothing serving and checks that `outcome()` equals `login_activity_network_error_notification`. I want a matching case for a handshake failure that asserts `login_activity_secure_connection_error_notification` instead. I still need to confirm that `LoginActivity` maps SSL failures to that string separately from other I/O failures. A server with a mismatched or self-signed certificate would probably not trigger the failure, because `HttpHelper.createHttpClient` registers the https scheme with `TrustAllSocketFactory`. So I make the handshake itself impossible.

I open a `ServerSocket` on port 0 and start a thread that accepts one connection and writes a plain "HTTP/1.1 400 Bad Request" reply. The client's TLS layer cannot parse that, so it fails in the handshake no matter how certificates are treated. The socket sits in try-with-resources so the port stays bound while `submit` runs. If the thread's accept or write throws, I swallow the exception, because the assertion fails on its own. This needs `IOException` and `Socket` imported.